In SpectrogramView, the fields that hold the horizontal bounds of the progress track are named progressLeftY and progressRightY, even though they are x coordinates. They set the left and right edges of the track, the x position of points and labels, the pixels-per-millisecond ratio and the drag clamping. The names mislead anyone reading the drawing or touch code. The parameter named object in deleteLabel and in the LabelModel constructor also says nothing about what it holds. Please make these names say what they mean. The view must behave exactly as it does now.

The view keeps four floats for the track bounds: progressTopY, progressLeftY, progressRightY and progressBottomY. The top and bottom ones really are y values, taken from centerY plus or minus half of bitmapHeight. The left and right ones are set to paddingLarge and to width minus paddingLarge, so they are horizontal positions. Every place that reads them treats them as x. The y=0 line is drawn from left to right at centerY. Point and label x positions are offsets from the left edge. The ratio is the track width divided by totalTime. In ACTION_MOVE, moveX is clamped between the two. The Y suffix seems to have been copied from the top and bottom names, and the field's own comment already describes them as distances to the left and right.

The fix is a plain rename to progressLeftX and progressRightX. I'll keep the four fields on one declaration line and only change the suffixes, so the group still reads as one set of bounds. I considered a single RectF for the track, but that would touch every use and change how the values are stored, which is more than a naming fix needs. I also thought about renaming the top and bottom fields, but they are already correct.

Every use in the file has to change together, because a missed one won't compile. That covers onSizeChanged-style setup (left, right, the comment about the fill left of the left edge being clipped, and textStartX), onDraw's axis line and point x, initSpectrogramRegion's arcs and its square-bottom branch for viewType 0, the ratio calculation, the drag clamp and the time-from-x inverse, Progress.setTime, and the LabelModel constructor. The inner classes read the outer fields directly, so they change too. Outside code might also use these fields. They are private, so it shouldn't, but a project-wide search is cheap and worth doing.

Two public or package-level signatures have a parameter called object of type RemarkTagInfo: deleteLabel and the LabelModel constructor. I'll call it info. Java callers don't see parameter names, so callers keep working. The one subtle spot is LabelModel, where the field is remarkTagInfo and the parameter becomes info. There is no shadowing, so this.remarkTagInfo = info stays unambiguous, and the later reads of isRead and getTime move to the new name. The javadoc @param tag on deleteLabel has to follow, or it will point at a parameter that no longer exists.

Nothing about behaviour should change. The existing edge cases keep their current handling. A zero totalTime still leaves ratio at 0. The time-from-x division by ratio, the clamp at rightX in setTime, and deleteLabel removing at most one label matched by exact time all stay as they are. I won't fix anything else while renaming, so the change stays reviewable as a pure rename.

For tests, nothing new is strictly needed, since this is a refactor. If there is a harness for the view, a useful check pins down the geometry. After sizing, a drag to an x left of the track should give time 0. A drag past the right edge should give the clamped maximum. A label at a known time should land at paddingLarge plus time times 1000 times ratio. With those in place, any accidental mix-up of left and right during the rename would show up.